Several Robolectric test classes each carry their own private copies of the same view-reading helpers: reading a TextView's text, an ImageView's drawable resource, a ProgressBar's progress, clicking a button several times, and reading logs and stored counters. These copies drift apart and clutter the tests. The test code should have one shared way to read and drive screens, so every test reads the same and new tests need no copy-pasted boilerplate.

In LocalScoreBoardTest, a private text(id) casts app.current().findViewById(id) to TextView and returns its text as a string. It backs the "YOUR SCORE: 650" and "LAST SCORE: 650" checks and the top-ten loop over SCORE_IDS. GameActivityTest and GameActivity3Test carry near-identical text helpers. They also carry image, progress, tap and click loops, and log scanning. All of these but the log scanning read the current activity that the AppDriver already owns, so the natural home is AppDriver itself. That means text, image, progress and a click(id, times) overload there, plus static counters() and logs(tag) for the shared preferences and ShadowLog. A base test class would be the other option, but the tests already hold an AppDriver instance and call app.click and app.idle, so adding methods there keeps the call style uniform.

In this file the work is mechanical. I delete the private text helper and its TextView import, and the calls become app.text(...). The behaviour has to stay exactly the same: the same cast and the same toString, and still on the current activity. The existing assertions are the pin. The score strings and the descending top-ten values, 1000 down by 100 per slot, must still pass unchanged. Other test classes that might still declare their own copies need a look.